On PrivilegeProductData, `products` and `privileges` are typed as nullable lists of nullable items. Every caller has to guard against null before showing a product or privilege. I want both exposed as plain non-null lists, with a missing privileges array giving an empty list, so screens can use them directly.

Today `products` is a `List<ProductBean?>?` built through `JsonParsers.parseList`. `privileges` is a `List<PrivilegeBean?>?` that fastjson's `JSON.parseArray` builds from the string form of the array. `parseArray` can probably return null when the "privileges" field is absent or empty, which is the case that matters. I type both fields as lists of non-null beans. I add an `?: emptyList()` fallback on the `privileges` parse so a missing array becomes empty rather than null. I still need to confirm that `parseList` already returns a non-null list of non-null items, so `products` needs no fallback of its own. I could instead leave the types nullable and sprinkle `orEmpty()` in each consumer, but that spreads the same guard everywhere and keeps the model dishonest about what it holds.

One edge case is a JSON array containing a literal null. fastjson could then put a null element into a list now typed as non-null, so I should check whether that can happen with this payload. Callers that used `?.` or `!!` on these fields need tidying. For example, DiscountProductAdapter's `orEmpty().filterNotNull()` becomes redundant but harmless. A test should pin down three things: a payload without "privileges" yields an empty list, an empty array yields an empty list, and a normal payload parses both lists intact.